The channel search panel stops working after it is removed from its container and shown again (for example on a tab switch or a re-layout). Edits to the channel code no longer trigger validation, and the value-changed and focus events are lost. Also, after a successful lookup the component's stored channel record is not updated, so callers that read it get stale or empty data. The panel should work again once redisplayed, and it should expose the validated record.

Right now `removeNotify` unregisters the panel from `objControl2`'s value-changed listeners and from the code field's focus listeners, but nothing adds them back. It also never calls `super.removeNotify()`, which skips normal Swing teardown. When Swing detaches and later reattaches the panel, it comes back deaf to events. I'll call super in `removeNotify` and override `addNotify` to call super and then re-add both listeners. I'll guard that with a boolean that is set only when `removeNotify` has actually run. Registration presumably also happens at construction, so unconditionally adding in `addNotify` would probably register twice on first display and fire validation twice. Only re-adding after a prior removal avoids that.

Separately, in `validarCodigo`, when the single-result, no-error branch copies the code and name from `mensajeVta.getKcdre011()[0]`, the public `kcdre011` field is left untouched. I'll also call `setKcdre011` with that same element. A test should detach and reattach the panel and confirm that exactly one validation happens per code change. It should also check that after a valid lookup `kcdre011` holds the returned record.